The device-list merge in DeviceUtil is hard to follow. When a server list arrives, the code sorts server devices from locally stored ones using cryptic names built from "j_" and "b_" prefixes. After the list is assigned, it computes a size that nothing reads. In the comparator, the variable for the "name" order is called nickName_compare even though it compares guids. I want this code readable enough that reviewers can check the merge rules without decoding the names. Behaviour must stay exactly the same: the same merge result and the same ordering.

The code today takes a JSON device list from the server. When there is already local state, it merges the two. The server list is parsed into j_sDeviceList. The local list, b_sDeviceList, is the in-memory sDeviceList when that is non-null. Otherwise it is read from the file, and stays null if the file content is empty. Every server device with linkMode 0 then has a non-empty IP cleared to "". After that, each server device is matched by guid against the local list with a linear scan, breaking on the first hit. A match copies over ip, port, condition-code flag, online, hasNewMsg and rate. The server list then becomes sDeviceList, and setBigDataMode and setOrder run.

The problem is naming. The prefixes j_ and b_ say nothing about which list comes from the server and which is local. You only learn that from the Chinese comments above the declarations. j_Device, b_tempDevice and bSize spread the same confusion through both loops. In the comparator, nickName_compare is misleading because the value is m1.getGuid().compareTo(m2.getGuid()). The comment next to it already has to explain that the name order compares guids. Inside the `sDeviceList != null` block there is also `int len = sDeviceList.size()`, which nothing uses. It only shadows the idea of the outer len and adds noise.

I'll rename by role. The lists become serverDeviceList and localDeviceList, the loop variables serverDevice and localDevice, bSize becomes localSize, and the comparator value becomes guid_compare. I'll remove the dead len declaration. I considered going further: replacing the inner linear scan with a guid-keyed map, folding the linkMode loop into the merge loop, or renaming the TYPE_ITEM_ORDER_NAME concept. Each of those changes either behaviour or semantics. A map would alter the "first local match wins" rule for duplicate guids unless built carefully. Merging the loops would change when IPs are cleared relative to being overwritten. The existing comments describe exactly these rules, so I keep the structure as it is and leave the comments alone. The Chinese inline comments remain accurate after the rename.

The edge cases to keep intact are the ones the comments spell out. A null or empty local list leaves the server list untouched apart from the linkMode-0 IP clearing. A linkMode-0 device that has a local entry gets the local IP back, because the overwrite runs after the clearing. With duplicate local guids, the first one wins. A null guid on a server device still goes through TextUtils.equals, so nothing new can throw there. In the comparator, the branches stay as they are: return 1 if positive, 0 if equal, -1 otherwise.

Nothing outside this method and the comparator should need to change. All the renamed identifiers are locals, and sDeviceList keeps its name. Removing the unused len cannot affect setBigDataMode or setOrder, since they read sDeviceList themselves. I still want to grep for any reference to the old local names, for example in commented-out code or logging elsewhere in the class, before calling it done.

Since this is meant to be behaviour-preserving, a test should fix the current merge semantics. One case is a server list with a linkMode-0 device carrying an IP and no local match, which should end with an empty IP. Another is the same device with a local match, which should take the local IP, port, online, hasNewMsg, rate and condition-code flag. A case with two local entries sharing a guid should take the first one. A case with no in-memory list and an empty file should keep the server values. A last check should sort devices under the name order and confirm they come out in ascending guid order.